Equality checks across the codebase go through an opaque helper, dw3.l, which tells readers nothing about what it does. In DrawableHolder.equals and everywhere else, null-safe equality should use the standard Kotlin intrinsic instead, so the intent is plain to anyone reading or changing these comparisons.

DrawableHolder.equals compares the drawable with dw3.l, then compares enabled and scale directly with ==. The name dw3.l is unclear, and nothing at the call site says it is a null-safe Object equality. Kotlin already ships Intrinsics.areEqual for exactly that, and Kotlin-compiled equals methods use it. So I swap the call and add the import of kotlin.jvm.internal.Intrinsics. The comment above the condition says the data source is compared by identity and not equals. That comparison is the scale check in this condition and stays as it is. The enabled and scale checks also stay as they are.

The same swap goes in every other file that uses dw3.l, along with the comments that name it, such as the ArtistsMix hashCode note and the Updater.updateIfChanged note. Before I remove dw3.l, I still need to confirm it really matched areEqual's semantics: null == null is true, and otherwise it calls first.equals(second). Any test should pin that down. It should check that two null drawables are equal, that null against non-null is not, and that an equal but distinct Drawable instance matches.